The note list row composable builds its layout from fields with opaque names. The vertical alignment, the modifier base, the horizontal arrangement, the layout-node constructor and setters, and the function's return value are all reached through short names like `c2.b_2.a_2.j`, `a1.d_2.a`, `x2.e_2.a_2.e` and `ow.a0_2.a`. Nobody reading the code can tell which alignment or arrangement a row uses without tracing those fields. I want this file to name the standard Compose API values it means, so the row layout can be read and reviewed directly. Rendering and click behaviour should stay as they are.

`NoteListItemContent` renders a row for a status in one of two branches. When `status.isSelected` is true, it emits a plain row. Otherwise it wraps the modifier base in a clickable modifier that fires `StatusRowClick` with the view model and status. Both branches then run the same sequence. They build a measure policy from `v1_2.a` with an arrangement and a vertical alignment, read the compound key hash and the current composition-local map, and create or reuse the node. They apply the measure policy and the locals through `o3_2.a`, and update the composite key hash when the composer is inserting or the remembered value differs. Every constant in that sequence comes from a field whose name says nothing: `c2.b_2.a_2.j` for the alignment, `c2.h_2.a_2.b` for the modifier base, `a1.d_2.a` for the arrangement, and `x2.e_2.a_2.b_5`, `.e`, `.d_4` and `.f` for the node constructor and setters. The lambda ends by returning `ow.a0_2.a`.

That is the whole problem. The code probably works, but no reviewer can confirm that the row is centred vertically or laid out from the start without chasing each field. For the values these fields seem to stand for, Compose has public, named accessors. `Alignment.Companion.getCenterVertically()`, `Modifier.Companion` and `Arrangement.INSTANCE.getStart()` cover the alignment, modifier base and arrangement. `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` cover the node work, and `kotlin.Unit.INSTANCE` covers the return value. The types these return match the declared local types (`c2.d_2.b_2`, `c2.h_2.a_2`, `d_2$a`, `e_2$a_2$a`), so I can swap each right-hand side without touching declarations or call sites.

I could add local constants or a small helper so the two branches share one set of names. I'd rather not. The two branches are deliberately written out in full, each with its own replaceable-group keys, and the sibling files with the same layout sequence keep it inline too. Putting the named accessor at each use keeps this file matching the others and leaves the group structure untouched. I also keep the bare `ComposeUiNode.Companion.getClass()` call in place of `x2.e_2.b1.getClass()`. It does no visible work, but removing it isn't part of this cleanup.

The edge cases are mostly about what must not move. The selected branch still gets no click handling, and the clickable modifier still wraps the same modifier base. The branch on `composer.getApplier()` not being a `p1.e_2` and the `dx.k_2.c` key-hash comparison are untouched. The return value changes only in name. I'm assuming the old fields resolve to the same objects as the named accessors. That needs a quick check, most importantly that `c2.b_2.a_2.j` really is centre-vertical and `a1.d_2.a` really is start, because a different value would visibly shift the rows.

The same substitution belongs in the other composables built on this pattern. The card composable, the features section and the loading section use `a1.d_2.c`, `c2.b_2.a_2.l`, `a1.d_2.e` and `p1.k_2.a_2.a` for top, start, centre and the composer's empty sentinel. I'll check the remaining layout files for the same short names and treat them the same way, so the codebase doesn't end up half converted.

A test should pin down behaviour rather than names. A UI test over a list with one selected and one unselected status should check that both rows appear with their content vertically centred. Clicking the unselected row should reach the view model with that status, and the selected row should not respond to clicks. A screenshot comparison before and after would catch any alignment or arrangement mismatch from a wrongly mapped constant.